After the move-permission request returns, videos picked in the local video list are meant to be moved into the chosen vault folder. Instead they are only handed to a generic add-files path. That path probably copies rather than moves, so originals may stay in place. Selected videos should end up moved into the vault, in both selection mode and the single-item flow.

MoveSenderResultCallback handles the result of the move request for AllLocalVideoListFragment. In selection mode it copies the adapter's selected items into a list, sends them to the presenter and then leaves selection mode. Otherwise it sends f.selectedPaths. In both branches the call is addFilesToVault(folderName, paths). That is a general add operation, not the video move this callback exists to finish, which is probably why moved videos don't behave like a move. I'll switch both branches to the presenter's moveVideosIntoVault, passing the paths first and the folder name second.

Both branches have to change together so that neither flow keeps the old behavior. The setSelectionMode(false) call stays in the selection branch. I still need to confirm that moveVideosIntoVault exists on the presenter with this argument order and that it removes or relocates the source files. A test should check that each branch calls the move method with the right list and folder.